The layout code passes node chains and parent maps around as lists of the narrower element-node type. Chain extraction, layer push and pop, the node tracker, the math field parser and the comment-to-run mapper each use that type. Callers holding the general node type must cast or cannot join in. Since these pieces exchange the same nodes, they should all use the one general node type. The aim is to drop conversions and unsafe casts at the seams with no change in layout behaviour.

Today extractChain takes a LayoutNode5. For types 4, 8 and 16 it descends through last children to a type 32 line. It takes the BreakRun's props as the last node, sometimes lifting it with findAncestor(5). It then walks getParentNode upward and collects StructuredDocTag parents into an ArrayList<ElementNode>. pushLayer, popLayers and pushAll take that same type, and so do NodeTracker's parent maps, MathParser.parseNodes and appendAll, and ParagraphRunMapper.childrenByParent. The members these methods use (props, getParentNode, findAncestor, getNodeType) probably already live on Node2. That makes the ElementNode typing narrower than the code needs.

I could keep ElementNode and cast at each call site, but the casts would spread and could fail at runtime. Widening the declarations to Node2 everywhere is a pure type change and leaves the control flow alone. The null returns in extractChain stay, as do the null guards in popLayers and pushAll and the StructuredDocTag instanceof check. The explicit ContainerNode import from app.layout.util goes. ContainerNode probably resolves from app.layout now, and I still need to confirm where it lives. Its element field must accept a Node2, and BreakRun.props and the ancestor helpers must return Node2, or this file won't compile.

Other files have to move in step: NodeTracker, MathParser, ParagraphRunMapper and anything else consuming these lists. A test should check that extractChain gives the same chain as before for nested structured tags. It should still return null when no type 32 line or props exists. pushAll followed by popLayers should return the painter to its starting node.